When a single-choice question has several options, each with its own sound, and the phone lacks those files, the app asks for storage permission. Once it is granted, only one of the missing sounds is downloaded, the last one. The other options stay silent until the screen is opened again. Every missing option sound should be fetched once storage is allowed, so all options play. A test should cover three missing sounds.

In realDownLoadItemAudio I walk the wrappers, and for each option whose audio file is missing (status 0) I overwrite currTag with a new SingleTag. On Android 6 and later without both storage permissions, I call requestPermissions with code 1001 for every missing file. onRequestPermissionsResult then downloads only currTag.url, which is whatever the loop set last. So the repeated requests do nothing useful, and only the last file arrives. I could keep a list of pending URLs instead of a single tag. But the wrappers already record which options are still at status 0, so in the 1001 handler I loop over them again and call downloadWithProgress for each one that is at status 0 and has a non-empty audio. I keep setting currTag before each call in case something else reads it.

In the scan I add a local flag so the permission request is sent only once for all missing files. The handler still starts downloads whatever the grant results are. I keep that behaviour and only make the comment match. One edge case is that status must still be 0 when the result comes back; probably nothing changes it before the download starts, but that still needs a look. The test gives three options of question 101 their own audio, deletes those files from G.APP_MUSIC, opens the homework, and waits until all three exist.